Pausing a video that is being published and then resuming it is unreliable. A resumed upload should carry on from where it stopped instead of starting the file over, and once it finishes, later posts must still go out rather than being stuck behind it. Stopping an upload that is already paused should end it exactly once: no duplicate or stray state reports, and the next post still publishes normally. Users pause and resume large videos on poor connections, so any of these failures means lost progress, missing posts or confusing status updates.

PublisherManager exposes publish, pause, stop and restart, keeps pending work in getPublishBeans, and reports each item's outcome as a state string that the test class collects. The existing tests cover only straight-through publishing. Nothing checks what happens when pause or stop arrives mid-upload. The likely weak spots are on the path between the manager and the upload manager returned by UploadManagerProvider: resuming may not reuse the uploaded offset, the manager may not release its queue after a resume, and a stop on a paused item may report its end more than once or leave the next post waiting.

To test this reliably, the pause has to land while the upload is actually running. A fixed delay would be flaky. Instead I register an UploadListener on the same upload manager the publisher uses, and inside Waits.until I call PublisherManager.INSTANCE.pause() once the first progress has been recorded. I keep polling until onPause fires. That way the test continues only after the uploader itself has confirmed it stopped, not just after the request was sent. The file is 4 MB so it does not finish before the pause lands. Both new tests use this as a shared helper.

The restart test remembers how many progress values existed at the pause. It then restarts the bean taken from getPublishBeans and asserts that the first progress after the restart is greater than the last one before the pause, which is only true if the upload resumed from its offset. It then publishes a small image and expects two "8" states and two server posts, so a finished resumed upload cannot block later work.

The stop test pauses, stops, restarts the same bean, and then publishes a post with no media. It asserts the exact state sequence "8", "1", "8" and exactly two posts. That sequence covers single reporting, since a duplicate state after the stop would make a fourth entry or change the order, and it also confirms the queue keeps moving. The fixes themselves probably belong in the manager and upload code. Those still need a careful look at how pause, stop and restart share per-item state, because a paused item can receive stop and restart in either order.